The item-creation dialog in the shop no longer fits the shop presenter and view contract it works with, so it stops compiling and can't be used. It needs to follow that contract again. It should still enable or grey out variant options by how much stock is left, and still notify its listener and close when a selection is confirmed. When the presenter asks for the app's update prompt, the dialog should also pass that request up so the prompt appears.

Right now `ItemCreationFragment` registers with `presenter.attachView(this, savedInstanceState)` and overrides `onSelectionAdded` to forward the group to `listener?.onSelectionAdded` and dismiss. Option buttons are enabled from `variantOption.quantity > 0`: on the first build by stock alone, and on refresh by `selected || stock > 0`. The `ShopView` contract and the variant model have moved on. The presenter entry point is now `onViewCreated(view, savedState)`, the same call `HeaderStateView` now makes with a null state. The confirm callback is named `onGroupRemoved`. The stock field is `availability`. Views also have to answer an update-dialog request. So the fragment needs to rename to match, not change its logic.

The callback name `onGroupRemoved` is unclear next to what it does, which is forwarding to `onSelectionAdded` and dismissing. I keep that body as it is, because the listener still expects the added selection.

For the update dialog, this class is a `DialogFragment`, not `BaseFragment`, so it can't inherit the forwarding that base class now has. I forward to `activity as? app.update.UpdateView`, the same way `HeaderStateView` uses its context. If the host activity isn't an `UpdateView`, nothing is shown, and that is probably acceptable.

Other things need a look. The `ShopView` interface and the presenter must agree on these names. Any other implementers of `ShopView` have to pick up the same changes.

Tests should cover four things:
- An option with zero availability starts disabled.
- On refresh, a selected option with zero availability stays enabled.
- Confirming notifies the listener and dismisses the dialog.
- An update request reaches an `UpdateView` activity.